The menu click handler in the task screen reads its fragment field twice, once per branch, into two different local variables. One is typed loosely as a plain Fragment, and the other carries a numbered name. This makes a short handler harder to read than it needs to be. Tidy it so both menu actions, managing categories and sorting, work exactly as they do now, with cleaner code.

Right now onClick in FragmentMenuClickListener switches on mode. Case 0 copies this.fragment into a local declared as androidx Fragment, starts ManageCategoriesScreen, then dismisses the popup. The default branch copies the same field into taskFragment2, builds a SortDialog with SettingsDialogTheme, sets selectedSort to -1 and sortListener to that fragment, shows the dialog, and dismisses the popup. Both branches read the same field, so I'll hoist one TaskFragment local above the switch and use it in both. This also keeps the type specific, which sortListener probably needs anyway. Once the hoist is done nothing uses the Fragment import, so it goes. I'm doing the same kind of cleanup in the sibling listeners, where a copied action or boolean flag gets inlined into the switch or if.

Reading the field once before the switch changes nothing, because this.fragment doesn't change during onClick. The order stays the same in each branch: the action starts, then the popup is dismissed. No test should see any difference. A quick check that mode 0 opens category management and any other mode opens the sort dialog with no preselected option, with the popup closed in both cases, is enough.